Views in the account dialogs switch to each other with bare numeric IDs such as 2013 and 2014. Nobody can tell which screen a call opens, and a renumbered view silently breaks navigation. Every view switch should name its destination screen in a readable way.

In InputAccountView, once the account lookup succeeds, the callback opens one of two screens. If the user has a bound phone, it builds a Bundle with "phone" and "account" and calls startView(2013, bundle). Otherwise it calls startView(2014). These numbers say nothing about the screen they open. The same pattern of literals appears in NormalLoginView, PhoneLoginView, InputPhoneCodeView and OnekeyLoginView. DialogViewFactory presumably maps these IDs to views, so it is the natural owner of named constants. I'm using VIEW_ID_FORGOT_PASSWORD_INPUT_PHONECODE and VIEW_ID_FORGOT_PASSWORD_NO_ENCRYPTED here, and I need to import DialogViewFactory into this file.

The constants must keep the exact values 2013 and 2014. The factory's mapping probably keys on these numbers, and any mismatch would send the user to the wrong screen. The Bundle contents and the branch condition stay the same. The other call sites also have to switch over, including the WrapContentDialog constructor in OnekeyLoginView. A test should pin each constant to its old number and check that the factory still resolves each ID to the same view class.